The string helpers in ConfigUtils are named ambiguously. `isEqual` reads like a general equality check, though it only compares two strings and treats two nulls as equal. `containsValue` does not say that it searches an array. Renaming both would make the many call sites across the connector easier to read. Behaviour must not change.

In this class, `ConfigUtils.isEqual` drives the polling loop, which keeps polling until the status is exactly "succeeded" or "failed". It also checks whether `_opname` is "msteamsadoShareSchedule". `ConfigUtils.containsValue` does a case-insensitive lookup of the authscheme in `GraphConnector.servicePrincipalTypes`. I am renaming the helpers themselves, to `stringsEqual` and `contains`, rather than adding aliases next to the old names. Keeping both names would leave two spellings in use. Because the old names are deleted, every caller across the project has to move with them, or the build breaks.

The bodies stay as they are, so the null handling does not change. `stringsEqual(null, "succeeded")` still returns false, which means a null status still keeps the loop polling. The `ignoreCase` flag still works the same way. The compiler will flag any missed caller. Existing tests should still pass once they use the new names. A small test on the two helpers that covers nulls and case sensitivity would pin down that the behaviour is unchanged.